On the shelf display tab, tapping "复制流程" on a finished display does not copy anything. It opens the apply screen with the finished display itself passed along. What I want is a real copy: a new draft made on the backend from the finished display, opened on the apply screen, which still knows the display it came from.

There is a second problem. After a display in approval is withdrawn, its row leaves the screen but the list behind it keeps it. Rows further down then act on the wrong display when deleted or copied.

Today `relaunchInfo` in the list fragment stores the chosen bean in `mCopyProcessShelfDisplayBean`. The confirm handler of the process-type popup then puts that bean into the bundle under "key_ShelfDisplayBean" and navigates to `StoreShelfApplyActivity`. Nothing is created on the backend. The apply screen receives the finished display's own id and would edit or resubmit that record rather than a new one. The fix on the fragment side is this: when a copy bean is present, show loading, ask the presenter to relaunch by `getShelfDisplayId()`, and return. Navigation then happens once the backend answers with the new draft. The apply page opens on the copy's id and probably keeps the finished one as its source. That source wiring in the apply presenter still needs a look.

The revoke bug has a plain cause. The success handler calls `rvw_shelfDisplay.removeData(position)`, but `presenter.getList()` keeps the revoked bean. `deleteShelfInfo` already removes from both places at the same index, and revoke should do the same. I prefer that to reloading page 1. A reload costs a round trip, and it leaves a window in which a tap can still index the stale list.

The job test has to catch both problems, so I am reordering the setup. With SD2001 inserted after SD2002 at index 0, the display in approval sits above the draft. After the withdraw, any row below it is then off by one if the presenter list is not trimmed. The withdraw check currently waits only for the backend status to reach 6. That says nothing about the screen. I will wait until `rows.getDataList()` drops to two entries, so the row has really left, and then assert status 6. Deleting SD2002 afterwards proves that positions still line up, because it must hit the draft and bring its status to -1.

Next the test copies SD1001, whose button reads "复制流程". The popup sequence is the same one the new-flow test already works through. A rules popup may come first, then the process-type popup, where a type line must be tapped before confirm. That test has a loop that tries up to three times: it waits for `btn_confirm` or a started activity, and otherwise clicks the type line and confirms. I will lift it into a helper, `confirmUntilStarted`, that takes the type line's id. The new-flow test keeps `view_line_1`, and the copy uses `view_line_2`. Copying the loop inline would just duplicate the popup handling, and the helper keeps the two flows in step if the popups change.

The test then pins down what matters about the copy. The started intent carries a bean whose id is not SD1001, and the backend stub holds that id with status 0, a fresh draft. Building `StoreShelfApplyActivity` from that intent must end with the presenter's current bean on the copy's id and its source bean on SD1001. The test has to wait for both, because the apply presenter probably loads them asynchronously. Checking the store status first also shows the copy exists before the screen opens, not as a side effect of the apply page.

Other pieces need to change alongside the test. The presenter needs the relaunch call and a success path that hides loading and navigates with the returned bean. The backend stub needs an endpoint that creates the draft copy. The apply presenter needs to expose the source bean. The fragment's comments about keeping the bean and about revoke leaving the lists out of step should be rewritten to match. The new-process paths that reset `mCopyProcessShelfDisplayBean` to null still matter, so that a later new flow does not copy by accident.